The custom LinearLayoutManager subclass `b` is very hard to read and maintain. Its private fields carry single-letter names (`a`, `b`, `c`, `d`, `g`, `h`) that collide with type names and method names used in the same class. As a result, expressions like `b.b(h)` or `a.a(recycler, …)` are ambiguous to the reader. The constructor also calls the size-cache argument `adapter`, which it is not. Please give the private state descriptive names so the measuring and smooth-scroll logic can be followed and safely changed later, without altering behaviour or the class's public surface.

Right now the class keeps six private fields with one-letter names. `c` holds the Context. `h` holds a pending adapter position that defaults to -1. `d` is a scratch int array for a measured child. `a` is the `d`-typed measurer. `b` is an `a`-typed object that caches item sizes by position. `g` is the `b$a` smooth scroller. In `onMeasure`-style code this gives lines like `b.b(h)` and `b.a(h, itemSize)` inside a class that is itself named `b`, and `a.a(recycler, ...)`, where `a` is a field of type `d` while `a` is also a type and a method name on this class. Reading it means resolving Java's obscuring rules in your head. The constructor parameter called `adapter` makes it worse, because the object is only ever asked whether it has a size for a position and asked to store or return one.

My plan is to rename only the private fields and the constructor parameter. The new names are `context`, `pendingPosition`, `childSize`, `measurer`, `sizes` and `smoothScroller`. I also update the comment that refers to "position h". I am deliberately not renaming the public methods `a(double)`, `b(int)` or the package-private `a(int)`, nor the fields `e` and `f`. Other classes probably call those methods, and `b$a` may read `e` or `f`. Renaming them would ripple outside this file, and nothing else is changing alongside it. The types `a`, `d` and `b$a` keep their names for the same reason.

Shadowing needs care. The parameter of `a(int pendingPosition)` now has the same name as the field, so the assignment must stay qualified as `this.pendingPosition`. In the constructor, the `context`, `measurer` and `sizes` parameters all match their fields, so every assignment uses `this.`. The `b$a` construction must pass `this.context` (equivalent to the parameter there, but consistent with `a(double)`, which has no such parameter). Inside the measuring block, the unqualified `sizes`, `measurer`, `childSize` and `pendingPosition` now refer unambiguously to fields, with no competing locals.

Behaviour should be identical. The cache is consulted for the pending position first. On a miss, only index 0 is measured with UNSPECIFIED specs, and padding is added on the cross axis according to orientation. The result is stored only when the pending position is not -1. `smoothScrollToPosition` still sets the target on the current scroller and starts it, and `a(double)` still clamps the ratio, recomputes `f` and rebuilds the scroller.

Since this is a pure rename, a test should pin down the unchanged behaviour. With a pending position of -1 the measured size must not be written to the size cache. With a set position, the first measure should store the size and a second measure should reuse the cached value without calling the measurer again. After `a(double)`, a smooth scroll should go through the newly built scroller.